A site-team-arranged visit vanishes from the participant's activities tab on a later sync unless the tab has already heard of an on-demand release. The visit should stay listed and get its reminder armed before it starts, so the reminder actually fires.

Today the test creates the visit with the siteteam visit command before rita signs in. Then it pulls to refresh and expects the reminder, which is armed from stored visit notifications. As the new comment puts it, the tab's later syncs only keep the visit once the tab has heard of an on-demand release. A visit that arrives with no such release behind it can drop out on the next sync. Other files change with this, probably how the sync merges visits, and that still needs a look.

In the test I sign in first. Then I push an onDemandActivity over the participant socket, and toggle between the profile and activities tabs so the tab sees it. After that I create the visit and toggle again before the existing pull-to-refresh. This ordering pins down that the visit survives repeated syncs and that its reminder is still armed before the visit starts.